The class that models an entry of the session's mobile operator list is named as if it were a recharge offer. Its accessors are misleading too: the one returning the simple-plan service code reads like a browse URL, the one returning the R-offer service code reads like display text, and a plan-name getter just returns the operator name. The code that builds, stores and reads these operator lists is therefore hard to follow and easy to misuse. The goal is for the type, its getters and the fields holding these lists to say what they really contain, with no change in behaviour.

In this fragment, populateOperators and populateSpinner both parse session.getMobileOperatorsJson() into a list of OfferItem objects stored in a field called offers. That list is then handed to ItemHolder.operators. Each parsed object carries operator, code, simple and roffer, so it describes one operator's plan-service codes, not an offer. The class doc already says this: "One entry of the session's mobile operator list". Only the name and the getters are wrong. getBrowseUrl returns simple, getRofferText returns roffer, and getPlanName merely repeats getOperator.

The fix is a rename of the type to MobileOperator, with getters getSimpleCode and getRofferCode. getPlanName goes away because it duplicates getOperator; I need to search the project to be sure nothing still calls it. I could leave the old names as deprecated aliases, but every caller is internal, so a clean rename is less noise than a compatibility layer. Wrapping the values in a new type would change shape without fixing the naming, so I won't do that either.

In this file, the field offers becomes operators, and the local objects become MobileOperator. I'll keep the local variable name offer inside the loops to keep the edit small. The doc comment on populateOperators names the field ("offers still collects every operator"), so it has to follow the rename. Everything else stays the same. Both methods still add every operator to the list. Only operators whose roffer is longer than one character go into spinnerItems. In populateOperators, the matching code is inserted at index 0, and the placeholder row appears when nothing qualified. In populateSpinner, the id still counts every operator, including skipped ones. I'm not touching any of these rules.

Other places change with this. OperatorSelectionListener casts each ItemHolder.operators row to the type and calls the R-offer getter, so it needs the new cast and getRofferCode. PrepaidFragment.selectOffer builds its own list: I'll rename offerList to mobileOperators and its browseUrl and rofferText fields to simpleCode and rofferCode. The ItemHolder comment mentions the type by name and must be updated. While I'm at it, the getOperatorList and getOperatorItems helpers in the prepaid, postpaid and DTH fragments return raw ArrayList. Typing them as ArrayList<OperatorItem> does not touch the PrepaidFragment name-comparison loop, which reads operatorList directly, but the cast there can go as well.

ItemHolder.operators stays a List<?> because the plan screen can also hold OperatorInfo rows. The cast in OperatorSelectionListener therefore still relies on this fragment having populated it. The rename doesn't change that risk, and I shouldn't describe it as handled. Any reflective or string-based references to the old class name would break silently, so I'll grep for "OfferItem", "getBrowseUrl", "getRofferText" and "getPlanName" across the project after the move.

Since behaviour should not change, a test should parse a fixed operator JSON array and check three things. The resulting list holds every operator with the right operator, code, simpleCode and rofferCode values. The spinner holds only the operators whose roffer is longer than one character, with the selected code first in populateOperators, or the placeholder when none qualify. Selecting a spinner entry with a ten-digit number relays that operator's roffer code.